The mini player test can only find and press the previous, play/pause and next buttons by their text or content description. That breaks as soon as those buttons show no label. The test helpers should let a test find every clickable composable on screen, including ones with no text, and press any point in the window. That way the mini player's unlabelled buttons can be located by where they sit above the navigation bar and tapped, and the skip, wrap-around and pause checks keep working.

Today `tap(activity, text)` scrolls until the composable showing the text is fully shown. It takes the centre of its bounds, or fails with the on-screen texts. Then it sends a down and an up MotionEvent there, idling the main looper after each. Everything depends on a text or description to find the target. Once the mini player's buttons carry no label, the test has nothing to look them up by.

I'll split the touch part out into `tapAt(activity, at: Offset)` so `tap` keeps its behaviour and delegates to it. It will dispatch the same down/up pair to whatever is on top at that point. For finding unlabelled targets, I'll add `clickables(activity)`. It calls `frame` and walks each window's views. For every `ViewRootForTest` it descends the unmerged semantics tree and collects `boundsInWindow` for each node that has a `SemanticsActions.OnClick` action, in traversal order. Using the unmerged tree matters, because merged nodes could hide inner buttons. I prefer this to adding test tags or descriptions back to the UI, which would reintroduce the very labels being dropped. This file needs the `Offset` import.

In the test, I'll pick the buttons as square clickables with non-zero width whose bottom is at or above the top of the "Favorites" bar item. I'll group them by `top`, take the lowest row, sort it by `left`, and assert exactly three. The squareness check uses a tolerance under one pixel. Rows with unequal tops would split, which is probably fine here. The test should still pin the next/wrap/previous/pause/resume sequence.